The sort-to-pack scan item screen colours its step fields (location, item, lot number, date code, quantity, serial) and their cursor bars using raw numeric resource IDs instead of named colour resources. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, so the screen may show the wrong colours or fail to find the colour at all. The active and confirmed states should always show the intended colours, whatever happens to the resource table. The other scan screens have the same problem.

In this fragment, every colour change during the scan flow goes through getResources().getColor with one of two literal integers. 2131034193 is used when a field becomes the active step: tv_loc in initView, and tv_item_id, tv_lotno, tv_dtcd, tv_qty and tv_srl as processing moves to them. 2131034170 is used for the cursor bar backgrounds of those steps and for a field's text once its scan matches. That happens in the step-0 location check, the item check (which also takes the upper-cased barcode lookup in bcdList), and the lot, date code, quantity and serial branches. It is also used on the shortcut path in initView, where Ob_SortToPack_Activity.curloc already equals the suggested location.

The problem is that these literals are generated resource IDs. They only resolve correctly while the R class happens to assign the same values. Adding or reordering any colour in the project can move them. After that, getColor either returns some unrelated colour or throws a not-found exception at runtime. Nothing stops this at compile time, because a plain int is always a valid argument. The values also say nothing about intent, so a reader cannot tell "active" from "confirmed" at a glance.

The fix is to refer to named colours through R.color, so the build resolves the reference and breaks loudly if the colour goes away. I'll use R.color.scan_field_active_text for the active-field text and R.color.sort_to_pack_confirmed for cursor bars and confirmed text. I need to make sure both entries exist in the colour resources, and that their values match what the numbers resolve to today, so the screen looks exactly the same. I considered one shared "confirmed" name across all fragments. But the sibling screens don't use the same literal for that role. The std-pick screen's confirmed state maps to R.color.MASA_FUNCTION_TEXTVIEW_GREY, and the scan-pack screen uses R.color.packing_scan_done_bg. So each screen keeps its own mapping rather than being forced onto one value. The active-text literal is the same in sort-to-pack and std-pick, so both can share scan_field_active_text.

I'm deliberately leaving everything else alone. That includes the deprecated single-argument getColor, the step sequencing through process and processing, the curloc handling, and the drawable swaps to packing_ic_step_done. The aim is that behaviour and appearance stay identical and only how the colour is named changes. Replacing getColor with a theme-aware call would be a separate change with its own risk.

The same literal-ID pattern appears in the std-pick, scan-pack and inbound receipt fragments, which move to named colours in the same pass. Other places may still pass numeric IDs to getColor or getString; those still need a look, but I'll keep this pass to colours. After the edit, searching for 2131034 in getColor calls should probably come up empty in the files touched.

A test should pin down the visible state rather than the IDs. After entering a matching location, tv_loc's text colour should equal the resolved sort_to_pack_confirmed colour. After advancing to each of steps 1 through 5, the corresponding field text should use scan_field_active_text and its cursor bar sort_to_pack_confirmed. The curloc-shortcut path in initView should produce the same colours as a manual location scan. Once a test compares against resolved resource values, adding an unrelated colour resource should not change any of these assertions.